The chat domain models are being brought in line with the naming the rest of the app and the backend use. Message now has messageUuid, author, chatroomId, parent, timeClientSent and isEncrypted. AttachmentMetadata now has filename, sizeInBytes, uuid and image. SimpleUser's flag is now called deleted. The mapping that turns incoming MessageNew payloads and their attachments into domain objects still uses the old names, so it no longer compiles. It needs to build again and keep putting every incoming value into the same place it went before, because every newly received message passes through it.

Today toAttachmentMetadata passes the attachment's filename, mimeType and size through to AttachmentMetadata. It puts the attachment id into localPath and, when the id is non-null, puts an ImageWithMultipleUuids holding that id twice into uuid. toMessage builds a parent Message only when parentMessageUuid is present. The parent's author is a SimpleUser whose first and last names come from splitting parentAuthorName on spaces, with a flag that is true when the name is null or its first token is blank. The parent text is dropped for FORWARD messages. The outer Message gets the id, attachments, an id-only author, chatroomId, text, type, parent, timestamp and encrypted flag.

The constructor parameters have been renamed, so every renamed argument here has to move to its new name. The existing value flow must stay the same. The id goes to the slot that identifies the attachment, now uuid. The wrapped id list goes to the new image slot. The timestamp goes to timeClientSent, and parentMessage goes to parent. The SimpleUser flag becomes deleted with the same null-or-blank test. That reads more naturally: a missing author name probably means a removed account.

The renamed Message constructor probably no longer supplies defaults for messageType, parent and the time fields, since I now have to give them. For the parent I pass null for all of them, including timeDeleted, timeRead and timeReceived, because the flattened payload carries none of that. For the outer message only timeClientSent has a value and the other three times are null. I could add defaults to the model instead, but spelling out the nulls makes it clear what the payload does not provide. The encryption client's result types are also being renamed, to text and isSuccess, so those call sites need to move in the same pass. Other users of the renamed fields still need a look.

A test should feed a MessageNew through toMessage and check that each value lands in its renamed field. It should cover "Ann Lee Smith" splitting into "Ann" and "Lee Smith" with deleted false, and both a null name and " Bob" giving deleted true. It should check that a FORWARD parent has null text, that there is no parent without parentMessageUuid, that the timestamp reaches timeClientSent, and that an attachment id appears both as uuid and twice inside image.